In MenuData, the field behind the "New" mark is called isUserMenu, but its accessors are setNew and isNew, and it means "show as new". This mismatch confuses anyone reading the model or its callers. The field and parameters should carry a name that matches what they mean.

Today MenuData stores the flag in a field named isUserMenu. The constructor takes a boolean isUserMenu, and setNew and isNew read and write that same field. The Javadoc on setNew even says it is the same field as isNew, so the name is the only thing out of step. I want the field, the constructor parameter and the setNew parameter all named isNew. The accessors setNew and isNew keep their names and behaviour, so callers that use them need no change. The field is package-visible, so direct readers break. DaoManager reads menu.isUserMenu when it builds ContentValues and has to switch to menu.isNew. AppUtils' helper that forwards the flag gets its parameter renamed too, for consistency.

I leave the database column name IS_USER_MENU as it is. Renaming it would need a schema migration and would risk existing rows. So the column and the field end up with different names, and that is deliberate. A rename causes no change in behaviour. A simple test builds a MenuData with the flag set to true, checks that isNew() returns true, and checks that the ContentValues hold 1 under IS_USER_MENU. The same check with false should give 0.